Several screens in the "my" module can't get a binding object: feedback, personal message, real-name verification, the bottom dialog and the image picker dialog. Their layouts are set up for data binding, but the module's binder mapper doesn't know about any layout. So when these screens inflate or bind through DataBindingUtil, they get null or fail. Each of these five layouts should resolve to its binding class, both from a layout id and from a view tag, so the screens can open and show their data.

Right now DataBinderMapperImpl in this module is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 0 with an empty static block. The switch in getDataBinder has no cases, so after the tag check it falls through to return null. InnerLayoutIdLookup.sKeys is also an empty HashMap, so a lookup from a tag string back to a layout id probably finds nothing. Any data-binding layout in this module is therefore invisible to the binding machinery. A view without a tag still gets the existing "view must have a tag" RuntimeException, but a correctly tagged view just yields null.

The cause is that the module now has five layouts that use data binding: activity_feedback, activity_personal_message, activity_verified, bottom_dialog and dialog_image_picker. Nothing registers them. The fix is to teach the mapper about exactly these five, in the same shape the class already has. Each gets a private int constant from 1 to 5. The static block maps R.layout to that constant, and the lookup capacity goes to 5. The switch gets one case per constant; each checks that the tag equals "layout/<name>_0" and returns the matching *BindingImpl built from the component and the view. sKeys gets the reverse entries from each "layout/<name>_0" tag to its R.layout id, with capacity 5.

The code suggests another route. The address list, address add and auth screens use plain ViewBinding classes with a static bind() that calls findViewById and throws NullPointerException naming the missing id. Those never pass through this mapper. I could have moved the five screens over to that style instead. But these layouts are set up for data binding and go through DataBindingUtil, so the mapper has to know them. I also must not add the ViewBinding layouts here; they have no *BindingImpl and no "layout/…_0" tag, and the mapper should stay limited to data-binding layouts.

For edge cases: each case accepts only the "_0" tag, which fits one configuration per layout with no layout variants. If a variant folder is ever added, the cases will need more tags. A tag mismatch throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That is better than silently returning null for a layout we know about. An unregistered layout id still maps to 0 in the SparseIntArray, matches no case, and returns null, so other modules' mappers can still try it. The untagged-view exception stays as it is.

Other pieces have to line up. Each of ActivityFeedbackBindingImpl, ActivityPersonalMessageBindingImpl, ActivityVerifiedBindingImpl, BottomDialogBindingImpl and DialogImagePickerBindingImpl must exist in com.ralvavex.app.my.databinding with a (DataBindingComponent, View) constructor. The five layout resources must exist under com.ralvavex.app.my.R.layout with data-binding roots. The overload of getDataBinder that takes a View array, and the BR-related lookups lower in the class, still need a look to confirm they don't also need entries for these layouts. The app-level mapper probably has to list this module's mapper so the entries are reached at all.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets a non-null binding of the matching Impl class. It should check getLayoutId for each "layout/<name>_0" tag returns the right R.layout id. It should pass a view with a wrong tag for one of these layouts and expect the IllegalArgumentException message. It should confirm an unrelated layout id still returns null and an untagged view still raises "view must have a tag".